The announcement ("GG") dialog in the main module still depends on a module-local notice bean, an old static span helper and an old config method for remembering closed notices. The rest of the app now shares a common notice model, a skill-highlighting helper and a renamed config call, and the dialog's layout ids have been renamed. The dialog needs to build against these shared pieces and the new layout ids while behaving exactly as it does now. That means the same title, highlighted content, date, signature and button labels, and the same "don't show again" handling.

Today GGDialog imports the bean from `com.norteria.easydriving.mod_main.bean.GGBean`. It highlights the remark with `SkillSpanUtils.highlightSkills(it, m.remark_light, true, "#3377FF", false)` and wires its clicks to `tvConfirm` and `tvKnow` on the binding. When the user taps "know", it records the closed notice with `UserManager.config.saveNoticeClosed(m.send_ver, m.popup_kind)`. All of these point at code that has moved to shared packages or been renamed, so the dialog has to follow.

For the model I import `app.model.Notice` under the alias `GGBean`. That keeps every `GGBean` reference in the file working and avoids renaming throughout. GGActivity uses the same alias, so both stay consistent. The span call becomes the extension form `it.highlightSkills(...)` with the same arguments, so the colour and flags are unchanged. The config call becomes `setRange(send_ver, popup_kind)`. That name is less clear than the old one, so I still need to confirm it persists the same "closed" state for both popup kinds. The binding fields become `confirmText` and `knowText`, which requires the dialog layout ids to be renamed to match. GGActivity now assigns `it.bean = notice` and `it.onDissMissListener = { finish() }`. The dialog therefore probably needs to expose those as properties instead of setter methods, and I should check that the listener still fires on dismissal.

The edge cases should stay as they are. A null remark leaves the content empty. A null bean makes the "know" tap only close the dialog without saving anything. `popup_kind == 1` shows "我知道了，不再提示" and any other kind shows the "今日" variant. `notice_time` is still multiplied by 1000 before formatting, and the debounce flags are untouched. A test should pin down the label per popup kind, empty content for a null remark, and that a "know" tap records `send_ver` and `popup_kind` only when a bean is set. It should also check that dismissing the dialog finishes GGActivity.